The add-kits-to-stock screen no longer lines up with the APIs it calls. It still builds the kit success handler the old way, and it reads the barcode-duplicates LiveData through a getter name that the view model does not expose. The screen should compile and behave exactly as before. The add-kits result should be watched while the kits-refreshed flag is set, and the duplicates result while the dialog flag is true.

Right now, when isKitsRefreshedState is true, the screen gets the add-kits LiveData and builds its success callback with `new KitSuccessHandler(scaffoldState, isKitsRefreshedState, navController)`. Inside the dialog-flag group it calls `getKitsBarcodeDuplicatesLiveData()` on the view model. Both calls are stale. KitSuccessHandler is now probably a top-level function in KitSuccessHandlerKt that takes the same three arguments and returns a handler. The Kotlin property is apparently named `getKitsBarcodeDuplicatesLiveData`, so Java sees it as `getGetKitsBarcodeDuplicatesLiveData()`.

I'll call the factory and adapt its result with a method reference to `invoke`, so the local stays a Function1. I'll also switch to the doubled getter. Renaming the Kotlin property would give a cleaner Java name, but it would ripple into every other caller, so I'm keeping the fix in this file. The failure callback's remember logic and the group keys stay as they are.

AddKitsToStockResultHandler now implements `function_types.Function1`, not a plain Kotlin function type. I still need to check that it is still assignable to the `Function1` local here. A test should confirm that each LiveData is observed only under its flag. It should also confirm that a successful add still reaches the scaffold and navController through the new handler.